The activity-helper factory for the network-detect screen implements an interface with an unclear name and checks for null through an unclear helper. That makes it hard to read and to fit with the rest of the Dagger graph. It should use Dagger's own factory type and null check, and behave exactly as before.

Today ProvideHelperFactory implements a.a.b_2<NetworkDetectActivityRef>. Its create method also returns that type. provideHelper fetches the activity from activityProvider on every call, passes it to module.provideHelper, and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". What a.a.b_2 and a.a.c.a are is unclear from their names. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull, which express the same intent under names people recognise. The message text stays exactly the same. The parameterised type NetworkDetectActivityRef is kept on both the implements clause and the create return type.

This has to be done consistently across the sibling factories in networkdetect, displayspeed and transparent so the component sees one factory type. Any component code that stores create results as a.a.b_2 still needs a look. A test should check three things:
- A non-null helper from the module is returned unchanged.
- The activity provider is consulted on every call.
- A null from the module throws with that exact message, probably as a NullPointerException.